Our custom player subclass of JzvdStd overrides the protected hooks clickStart() and touchActionUp(), but the JZVD library version we use no longer offers them. The project fails to build, or the overrides are silently ignored. We still need the start-play callback and the seek-finished callback to fire.

MideaBaseJzvdStd currently hooks two protected methods. It overrides clickStart() so it can call onClickToStartPlay() when the state is STATE_IDLE or STATE_NORMAL. It overrides touchActionUp() so it can capture mChangePosition before super resets it, and then call onChangePosition(false). The library version we now use probably does not expose these hooks, so the callbacks have to move to the public entry points it does offer: onClick(View) and onTouch(View, MotionEvent).

In onClick I filter on cn.jzvd.R.id.start, keep the state check, and always delegate to super.onClick. In onTouch I only act on ACTION_UP on the surface_container. The one part I'm unsure about is that I read mChangePosition after super.onTouch has run. If super clears that flag on ACTION_UP, the callback never fires. So I need to confirm that the library leaves it set, or capture it before the super call the way the old code did. I also return super's handled result unchanged.

A test should check two things. Tapping start while idle or normal invokes onClickToStartPlay exactly once. Finishing a drag-seek invokes onChangePosition(false), and a plain tap does not.